Call sites across the Android app still match fetch results through the nested FetchResult.Success and FetchResult.Failure cases. The domain module now exposes the success and failure outcomes as top-level types, so these call sites need to match against those instead. The app should keep compiling, and its behaviour should stay exactly as it is.

In FinishAndRateBookViewModel, the coroutine that loads a book by id switches on the repository result. The success branch logs the book and posts it to bookMutableLiveData. The failure branch logs result.throwable. Both branches are keyed on the nested FetchResult cases. I only want to change the type each branch tests against, by importing com.jalvolin.domain.FetchSuccess and FetchFailure. The bodies should stay as they are: value, throwable, the postValue call and the existing ordering note about bookResult. That way the timing between bookLiveData and bookResult observers doesn't shift.

The same swap is needed wherever these cases are matched. That includes the version check service and repository, the signup and login code, and the context menu view models. Any further call sites probably need the same treatment, and I'll search for them. I'm leaving the FetchResult import alone for now, since some files still reference it. One thing to check is whether the when in this file stays exhaustive with the new types, and whether its other branch still compiles. Tests should confirm that a success still posts the book and a failure posts nothing.